Two report screens misbehave. On the fees screen, when the server says nothing is left to pay (an empty unpaid list), the loading spinner never goes away. The user waits forever even though the data is already there. On the report-card web view, leaving the screen while the page is still loading should close its loading dialog along with the screen. The tests should cover both cases: a student with no unpaid fees sees the spinner disappear, and the web view's dialog is not left showing once the screen is destroyed.

In Report_Update_Activity the unpaid-fees response handler parses the reply as a JSONArray. It hides progressBar only when the response is not exactly "[]". For "[]" the code says outright that nothing changes and the bar stays visible. A student who owes nothing therefore sees a spinner that never ends. The fix is to hide the bar for any array that parses, and still skip the Gson mapping when the reply is "[]". That keeps the empty-list behaviour as it is in every other way. I considered a separate empty-case branch, but moving the hide call above the check is smaller and clearly covers both paths. Parse failures and network errors already hide the bar.

For the report card, I have to check that Web_View_ReportCard dismisses its loading dialog when it is torn down. If it doesn't, that still needs fixing in that activity.

In ReportTest I am extending the existing receipt test. The student gets an empty "unpaid" array next to the empty "fees", and I wait until R.id.progess is GONE after nodatatext shows. That pins down the spinner fix. For the web view, a plain start() hides the activity lifecycle, so I build it with a Robolectric ActivityController. I check that the URL loaded, and that ShadowDialog's latest dialog is showing while the page loads. Then I run pause, stop and destroy and assert that the dialog is no longer showing. Doing this needs the assertFalse, Robolectric, ActivityController and ShadowDialog imports.